DispatchLambda's restart kinds 7 and 8 re-invoke a confirm dialog and a text input through GlobalStates, but GlobalStates has neither composable. Those restart paths cannot work until both exist. The dialog should show an optional title and message and a confirm button running a callback. The input should show an editable field and, when a submit handler is given, a submit button.

Right now GlobalStates ends with a helper that invokes a content lambda through Handlers and closes the group with UiEmit.end. There is nothing for a confirm dialog or a text input, yet DispatchLambda kinds 7 and 8 restart exactly those. In the same effort I am adding ProgressBar.settingsPanel for kind 6 and ChatStore.indexedItem for the default kind. I will write both methods in that same style: UiEmit.start with a modifier and a linear LayoutPolicy, then UiWidgets and MainScreens calls, then UiEmit.end. They also take the trailing composer and changed parameters, so the restart lambdas' argument lists line up.

The dialog tags its modifier "confirm-dialog" and stacks its content from the top. It skips the title or message when either is null and labels the button "OK" when confirmLabel is null. The input lays out its row from the caller's modifier. A null value shows as an empty string. The submit button appears only when onSubmit is non-null, and it passes the current value through a Function0 wrapper. That wrapper captures value as of composition, which is fine because each edit recomposes. The changed flag is accepted but not used for skipping. I still need to check that the DispatchLambda kinds 7 and 8 pass arguments in this exact order and these types. Tests should pin down four things: the fallback label, omission of null title or message, no submit button without onSubmit, and submit handing "" when value is null.